The API classes such as UserApi build their HTTP requests through a builder whose methods are single letters (a, b, c, and a second a). Nobody can tell from a call site which call sets the URL, which adds a query parameter, which picks the GET method and which turns the response into an Observable. The builder's methods should have descriptive names so request code reads clearly, with no change to what requests are sent.

Right now every request method chains httpRequest.a(url), then c() and zero or more b(key, value) in either order, then a(ResponseClass), and ends with subscribeOn(RxTransformers.schedulerIo()), compose(checkBizSucceed()) and a map or flatMap. a is overloaded: it takes a URL at the start and a response class at the end. That makes the chains hard to read and easy to get wrong. In UserApi, getUser sends authid, getRemoteUser sends no parameters, and loginWithPassword sends code and logintype set to "app". I'm renaming the builder methods to create, addParameter, get and observable and updating every caller in the same change. I considered keeping the old names as aliases, but with all callers moved in one pass the short names would only linger as clutter. I also considered hiding the chain behind helpers in NetHelper, but that adds a layer and leaves the builder itself no clearer.

This is a pure rename. The URLs, parameter keys and values, and the Rx tail stay exactly as they are. Some callers in PlanApi, SeriesApi and ViewCountApi add parameters after the method call, while UserApi and PayApi add them before. I keep each order as it is, since the builder probably doesn't care about order, but that still needs a check in the builder class. The builder's declarations and any other callers in the project also need updating, and the compiler will flag any I miss. A test should confirm that each request still goes to the same URL with the same parameters, for example authid for getUser and code plus logintype for loginWithPassword.